This file imports core Kotlin runtime types (Continuation, SuspendLambda, PropertyReference1Impl, Reflection, KProperty) from short, unclear package names. A reader cannot tell that these are ordinary Kotlin classes. They should come from their standard Kotlin packages, matching the sibling data-layer files.

Right now the file pulls Continuation from `hi`, SuspendLambda from `ji`, PropertyReference1Impl and Reflection from `si`, and KProperty from `zi`. By name and usage, these are the Kotlin coroutine, internal-reflection and property-reference types. The packages they sit in say nothing about that, which makes the suspend lambda and the delegated-property plumbing harder to follow. Other repository and loader classes in `app.data` are getting the same treatment, so I want this file to read the same way: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.internal` and `kotlin.reflect`.

I'm only changing imports, and the class bodies stay as they are. I'm keeping `si.Intrinsics` and `W4.ApolloClient` unchanged for now. Both still need a separate look, and I should check that `Intrinsics` works with the kotlin-package types that now sit beside it. The real check is that the module compiles and that the suspend block and the logger property reference still resolve to the same types.